When a list of attachments is parceled, for example across a configuration change or process restore, each restored attachment loses its picked content URI and its file hash. A picked file can no longer be opened or uploaded, and a file known only by its hash loses its download link. The URI and the hash should survive parceling. The link should use the file's displayed name, encoded so it fits in the query string.

Today the parcel constructor of AttachedFile and writeToParcel handle fileName, uploaded and fromCache, and the comment on the fileHash field says fileHash, uri and value are not parceled. After unparceling, uri and fileHash are null. getFileHashUrl then formats URL_COMMENT_FILE with a null hash, and a picked file has nothing to read from. The fix is to write uri with writeParcelable and fileHash with writeString at the end of writeToParcel, and to read them back in the same order with Uri's class loader. I leave value unparceled and correct the comment to say so. I also switch getFileHashUrl to use getName() rather than the raw name field, so a name held only in fileName still reaches the link, and I pass it through Uri.encode so spaces or ampersands don't break the query.

The edge cases are a null uri, which writeParcelable handles, and a null hash. A test should parcel a typed list holding one file built from a content Uri and one file built by Gson from a hash and a name. It should then check that the URI is equal after restore, that getUrl matches, and that the URL contains the hash.